Installing an APK from the local device breaks when the file's path contains "/abs" more than once. For example, "/abs/sdcard/absolute/a.apk" turns into "/sdcard/olute/a.apk", so the install targets a file that does not exist. Only the leading marker should be dropped, leaving the rest of the real path intact.

In `ApkOpenHandler`, when the device hash matches the local device ID and the root path contains "/abs", the code calls `address.replace("/abs", "")`. That strips every occurrence, so directory names that start with "abs" (like "absolute") or a nested "/abs" folder get mangled before `SystemUtils.installApk` receives the path. The marker is meant to appear once, as the prefix, so only the first occurrence should go. Switching to `replaceFirst` does that with the smallest change. Its argument is a regex, but "/abs" has no metacharacters, so it matches literally. The comment above the check also needs to say "the first" instead of "every".

One edge case: the `contains` check and `replaceFirst` still match "/abs" anywhere, not only at the start. That behaviour is unchanged, but it may deserve a look later. A test should pin "/abs/sdcard/abs/a.apk" to "/sdcard/abs/a.apk" and "/abs/sdcard/absolute/a.apk" to "/sdcard/absolute/a.apk". It should also confirm that "/abs/sdcard/a.apk" still becomes "/sdcard/a.apk".